Several view holders in the prepayment, search and event screens, PaymentCouponViewHolder among them, get their strings, colours and drawables through the wrapper objects ResourceIds2, ColorRes and DrawableRes. Everywhere else in the app, code uses the generated R class from com.ixverel.beautyplastic. Having two ways to name the same resource makes the code harder to read and search, and it keeps the wrappers alive for no benefit. These view holders should use the standard Android resource references directly. What each one displays, and how its colour and background change with state, must stay exactly as it is now.

In PaymentCouponViewHolder, the compose buttons take their labels from stringResource(ResourceIds2.deleteButtonText) and one of two restore labels. Which restore label is used depends on whether coupon.restoreReservationAt is null or empty. The bind logic picks the coupon_available or coupon_unavailable background from DrawableRes and text colours from ColorRes, keyed on whether data.status is PaymentCoupon.UsageStatus.AVAILABLE. The wrappers add a layer of indirection without adding behaviour. Every use here is an ordinary Int resource id passed to stringResource, ContextCompat.getDrawable or ContextCompat.getColor.

My plan is to import com.ixverel.beautyplastic.R and swap each wrapper field for the matching snake_case R entry: R.string.delete_button_text, R.drawable.coupon_available_background, R.color.disabled_text and the rest. I don't want to rewrite the wrapper objects to forward to R. That would keep both naming schemes in use, which is the problem being fixed. The conditions stay the same: the restore button is still enabled only when restoreReservationAt is null or empty, and the unavailable branch still applies one grey to both the subtitle and description text. One thing needs a check. The existing imports of ColorRes, DrawableRes and ResourceIds2 may now be unused, and I should look at whether they are still needed anywhere in the file.

The same substitution goes into PaymentOptionViewHolder, PrepaymentViewHolder, DoctorViewHolder and EventListItemViewHolder, plus any other files that still reference the wrappers. Before I swap anything, I have to confirm that every R name exists in the resource XML and points to the same value as the wrapper field it replaces. A wrong pairing would still compile and would show the wrong text or colour without any error. A test should check, for each bound state, that the coupon background, text colours and button labels come out the same as before. It should cover available and unavailable coupons, and a restore reservation that is present and one that is absent.